App.showAlert is cluttered with casts of its ProgressAlert field to the Cancelable and Titled interfaces. ProgressAlert is the only implementation, and those one-implementation interfaces add indirection without benefit. Simplify the code so that showAlert calls ProgressAlert directly, while alert behaviour stays exactly as it is now.

Right now showAlert cancels any existing alert by casting it to Cancelable. It builds a new ProgressAlert with a 60000L timeout, casts to Titled to set the title, and casts to Cancelable again to attach the listener. Because ProgressAlert is the only class implementing those interfaces, the casts add nothing. I'm dropping Titled and Cancelable from ProgressAlert's implements clause and keeping CommandListener. The alert field is probably already typed as ProgressAlert, since setText is called on it without a cast, so cancel, setTitle and setListener can be called directly and both imports go away.

ProgressAlert must keep setTitle, cancel and setListener as public methods once they no longer satisfy an interface. I still need to search the project for other references to Titled or Cancelable before deleting those interfaces. The existing null check before cancel stays as it is. A test should check that a second showAlert cancels the first alert's timer and that the new alert gets the title, text and listener passed in.